The connect_iq_data_fields message class still refers to an older factory and an older base-type holder. It creates its default message through Factory.createMesg and declares its field types through FieldTypes.BaseType. The rest of the message classes are being moved onto one common factory and one profile base-type enum, and this class needs to follow them so the project compiles and behaves the same way throughout. The message number (170), the field numbers, the base-type codes, the scales and the offsets must all stay exactly as they are.

Right now ConnectIqDataFieldsMesg builds its no-argument instance by calling Factory.createMesg(170). Its static template registers five fields, and each one takes its base type from FieldTypes.BaseType: message_index, app_uuid, data_fields_attribute, checksum and pad. The sibling message classes are moving to MessageFactory.createMesg and Profile.BaseType, replacing MesgUtils, FitProfile and FieldTypes in the same way. Unless this class moves too, it depends on names the others have dropped, and it probably stops compiling once those holders go away.

The fix is a straight rename. The constructor calls MessageFactory.createMesg(170), and every field takes its type from Profile.BaseType: MESSAGE_INDEX, UINT8, UINT32, CHECKSUM and BYTE. I could keep a small forwarding shim for the old Factory or FieldTypes names, but that leaves two spellings of the same thing across the code base. The neighbouring classes switch outright, so I'll do the same here. The comment in the static block names the factory method, so it has to change to MessageFactory.createMesg to stay accurate.

Nothing else in the file should move. The name "connect_iq_data_fields", the number 170 and each field's number and base-type code (254/132, 1/2, 2/134, 252/2, 251/13) stay the same, and so do the scale of 1.0, the offset of 0.0, the empty units and the false flag. The template number and the constructor's argument must still agree at 170. I still need to check that Profile.BaseType actually has all five constants, and that MessageFactory.createMesg accepts an int and returns a Mesg in the way the old factory did.

A test should build a ConnectIqDataFieldsMesg and check that its number is 170. It should also check that the five field definitions keep their numbers and base types, and that setMessageIndex still round-trips a value.